The boolean that decides how many stop markers the active trip map draws is named the opposite of what it does. When it is true every stop gets a marker, and when it is false only the first stop can. Anyone reading the field or the constructor signature will likely pass the wrong value. Please rename the field and parameter so the name states its real meaning. The map should behave exactly as it does now.

In `ActiveTripMap`, `rebuildMarkers` takes the size of `locations` and, when `singleStop` is false, caps it at one marker. So `singleStop == true` means every stop gets a marker and false means a single one, which is backwards. The comment in that method says plainly that false limits things to the first step. The logic is fine; only the name misleads. I am renaming the field and the constructor parameter to `allStops` and keeping the condition as is, so true keeps meaning all stops. The other option would be to keep a "single stop" meaning and negate the condition, but then every caller would have to flip its argument. A pure rename avoids that and makes the argument values that callers already pass read correctly.

The Javadoc on the fields and the comment that assignments must come before `rebuildMarkers` both name the flag, so they need the new name too. The ordering rule stays: `order` and the flag are assigned before `rebuildMarkers` runs in the constructor. The parameter is positional, so call sites still compile. Because the field is public, I still need to check for any direct reads of `singleStop`, and for local variables at call sites whose names carry the old, misleading meaning. Behaviour should not change. A null `locations` still returns early, and an empty list gives no markers either way. A test should pin that a flag of false yields at most one marker and true yields one marker per location.